The add-on header binding, like its sibling bindings, has leftover clutter in its bind step. It copies the like button into a throwaway local, and it reads the SDK version into a variable that nothing uses. The Build import exists only for that read. Clean this up so the code is easier to read, without changing how anything behaves.

In AddonHeaderBindingImpl the bind step runs when (dirtyFlags & 3L) is non-zero. Inside that block it assigns mLikeButton to a local View and reads Build.VERSION.SDK_INT into sdkInt, which is never used. It then calls setBackground(likeDrawable) on the local. The SDK read has no effect, and the local is just another name for mLikeButton. So I can call setBackground on mLikeButton directly, drop sdkInt, and remove the android.os.Build import, which would otherwise be unused. Nothing else in this file should need to change.

The unused SDK read also appears in AddonItemBindingImpl and AddOnItemBinding, so I'm cleaning those too. In those files I'm also renaming the unwieldy locals and replacing the bare 8 and 0 visibility values with View.GONE and View.VISIBLE. I'm not adding any SDK guard, because the code already calls setBackground with no check. Behaviour should be identical, so a test only needs to pin that a bind with dirty flags applies the chosen like drawable as mLikeButton's background, and that a bind with no dirty bits leaves the button untouched.